The blogger sync callbacks in cloud.melsatia hold their cloud repository through a type imported from androidx.biometric with an unclear name, and they call single-letter methods on it for the user id, the REST API, the API key and the auth header. Nobody can tell what a query filters on or which credentials it sends without digging elsewhere. I want this callback, and its sibling blogger tasks, to read clearly: the repository should have a descriptive type living with the sync code, and its accessors should say what they return. The requests sent to the server must not change.

BloggerUpdateCallback is a Retrofit-style Callback with three modes. On failure, mode 0 reports "云端记录访问失败: " through StringUtils.reportFailure with the repository and the CloudCallbackResult. On response, every mode builds a where-map keyed on user_id and then one more column. Mode 0 matches a single blogger_id and sets last_visit_time to newValue. Mode 1 matches category and sets update_time from AppUtils.now(). The default mode matches platform and also refreshes update_time. Each one then calls updateBlogger on the repository's API and enqueues a follow-up b_2 tagged 0, 1 or 2. All of this goes through a field typed r_2, using r(), f(), g() and i().

The trouble is only with names. r_2 is imported from androidx.biometric, which has nothing to do with cloud storage, and r(), f(), g() and i() say nothing about what they return. From how they are used, r() gives the value placed after "eq." for user_id, so it is the user id. f() returns the object that has updateBlogger and getBlogger, so it is the API. g() and i() are the first two arguments of every API call, which makes them the API key and the auth header in that order. I'll turn those readings into names: getUserId, getApi, getApiKey and getAuthHeader, on a class called CloudRepository under app.sync.

I could wrap r_2 in a thin adapter, or only add comments at each call site. But several classes in this package share the same repository type, including BloggerMutationCallback, BloggerTagTask and BloggerVisitFetcher. A wrapper would leave two names for one thing. Comments would repeat across every file and drift out of date. Renaming the type and its accessors once and updating each caller is cleaner. In BloggerVisitFetcher I'll also replace the CommonHelper.putPrefixed helper with a plain params.put of "eq." plus the id, so each filter reads the same way.

Behaviour has to stay exactly the same. The where-map keys and values must keep their "eq." prefix, and the argument order to updateBlogger must stay key, header, where-map, body. Each mode must keep its b_2 index. The field names mode, newValue, matchValue, repository and callback stay as they are. So does the constructor's argument order, since callers pass positionally. The Chinese failure messages stay untouched. b_2 has an unclear name too, but it's outside this task and I'll leave it.

Anything else that receives this repository has to accept the new type as well. StringUtils.reportFailure and CloudResponseHandler are both called with the client here, and probably need their signatures updated; I still need to check them. The same goes for whoever constructs these callbacks and tasks, and for any other file in the package that imports r_2. Once the import is gone from every file, the compiler should catch what I miss.

A test should use a fake CloudRepository with a recording API. For each mode, it should check that updateBlogger gets the fake's key and header in the first two positions, and that the where-map holds user_id and the right second column, each prefixed with "eq.". The body should hold last_visit_time for mode 0, and update_time for the other modes. Another check should confirm that onFailure passes the repository and callback through to the failure reporter unchanged.